On the catalogue generation screen, picking Theme 1, 2 or 3 with the radio buttons should show only that theme's preview section and restyle the selected-product list to match. Today the theme choice is not tied to the screen's preview sections or product adapter. Users need the preview to follow their theme choice so the catalogue they generate looks like what they picked.

The shared radio dispatcher in the buy-x-get-y offers package has a radio-change branch for this activity. The branch for this activity sets `selectedTheme` to values such as "Theme2" or "Theme3", calls `setupRecyclerViews()`, and then, if `catalogueAdapter` is not null, calls `setTheme` on it. It probably also toggles the per-theme preview layouts, and it relies on a `classInit` constant to force class initialisation. The activity has none of these members: no handles to the three preview layouts, no adapter field, and no such constants. Its import also still points at a different `CheckedChangeDispatcher`. So I will import the offers dispatcher under the `CheckedChangeDispatcher` alias, so the existing call sites keep their name. I will also add the fields the dispatcher reads. Since the dispatcher is Java, `catalogueAdapter` gets `@JvmField` so it is a plain field. The `lateinit` views are already exposed as fields.

I bind `overallSection1` to `overallSection3` in the same setup step as `parentFrame`, so they exist before any radio callback can run. The adapter starts null because products may not be chosen yet. The dispatcher already handles null by relying only on the rebuild. I still need to check that `CatalogueProductAdapter` matches the `ThemedProductAdapter` type the dispatcher expects. A test should pick each radio option and check three things: only the matching section is visible, `selectedTheme` is updated, and `setTheme` is called only when an adapter exists.